The chat screen's pager adapter extends an unclear type `aa` and overrides a method named `a(int)`, neither of which matches the support library's public pager API. It should use the standard support-library pager adapter so the chat tabs build and show their fragments.

Right now `ChatPagerAdapter` imports `android.support.v4.app.aa`, extends it, and marks `a(int position)` with `@Override` as its fragment factory. Against the public support library there is no such class or method, so this fails to compile. I am switching the base class to `FragmentStatePagerAdapter` and renaming the factory to `getItem`. I chose the state-saving adapter over `FragmentPagerAdapter` because the search, profile and feeds adapters are getting the same `aa` to `FragmentStatePagerAdapter` mapping. Only the cover page, which extends `y`, moves to `FragmentPagerAdapter`, so this keeps the chat adapter consistent with its siblings.

The constructor already takes a `FragmentManager`, and `ChatThreadsFragment` passes `getFragmentManager()` and the tab count to it. Behaviour stays as it is: `getItem` still returns null for any position other than 0 or 1, and `getPageTitle` still throws when pageCount is above 2. The class Javadoc still links to `{@link aa}`, which probably needs a look. A test should check that positions 0 and 1 return fragments and that the pager actually calls `getItem`.